When commands are piped into the XPath client instead of typed, only the first command runs. Everything after it in the input is dropped. Scripted or redirected sessions should run every command in order, the same as an interactive session, so the tool can be driven and tested automatically.

Right now `readCommand` wraps `System.in` in a new `BufferedReader` every time it is called. A `BufferedReader` reads ahead and fills its buffer with as much as is available. At a terminal that is usually one line, so the problem stays hidden. With piped input, the first reader probably takes in many later commands too. That reader is then discarded, and the next call starts a fresh one past data that is already lost. The fix is one reader for the whole session. I'll create it once in `main`, after the document has loaded and before the `while (true)` loop, and pass it into `readCommand`. I'd rather do that than keep a static field, because the stream stays local to `main` and the method is easier to drive. The early return when the document fails to load happens before the reader is made, so that path stays as it is.

A test should swap in `System.in` with several multi-line commands separated by blank lines. It should check that each one produces output, including the `#bind-ns`/`#unbind-ns` sequence and `#help`. Those later commands are exactly the ones a throwaway reader would have lost.